Tracked events get their timestamp when the dispatcher gets around to processing them, not when the app calls track. If the command queue is backed up, every stored event date drifts later. Events should carry the time at which they were actually tracked.

Right now the TrackEventCommand branch in CommandDispatcher calls trackingEventInteractor.store.save with ZonedDateTime.now(). So the date is taken at processing time. A command that waits behind other work, such as a delayed init or an identity call, is saved with a later date than the real event. The existing comment already admits this. The fix is to take the timestamp when the command is built. TrackEventCommand now records its own date at construction, so the dispatcher only needs to pass command.date through. The comment and the ZonedDateTime import in this file become unused, so I drop them. Stamping the date in TrackingEventUseCase.track and passing it as a constructor argument would also work. But keeping it inside the command means every caller that creates the command gets it for free.

A test should dispatch a TrackEventCommand while the queue is held busy, for example behind the delay. It should then check that the stored "date" equals the command's creation time rather than the time it was processed. Events queued in order should also keep their relative order of timestamps. Serialization through toOffsetDateTime is unchanged.